The help page that the screen's feedback/restart handler opens cannot be shown on the real calculator screen. The handler depends on a content-provider registry that the main activity's container never supplies. The help page should appear as a shaded layer over the screen, and a tap or Back should close it.

When the calculator activity sets up its container, it registers presenter.overlayManager under MenuController and ItemListener. The ActivityRestartHandler, which shows FractionHelpPage, takes a ContentProviderRegistry. With OverlayManager now implementing ContentProviderRegistry, keeping help layers in records keyed by layer class, the activity's container probably still has nothing to resolve that dependency to. So the help page can't be built on the real screen, only in a hand-wired test. The fix is to bind ContentProviderRegistry to that same overlayManager instance. I don't want a separate registry object, because the layers have to sit alongside the overlays and menu that manager already tracks over the root view.

Other things still need a look. HelpPageFactory also needs LayoutBuilder, MainActivityHost and SkewTransformFactory from the same container, so I should confirm those are bound. The binding also has to come before anything resolves FeedbackService. HelpPageTest already wires an OverlayManager as the registry. It should pin down that the shaded layer covers the screen and that a tap or Back closes it.